The item list, the replacement alarms, the item details dialog and the mileage notification all ask the item repository for a value called the "average eco" of an item. What comes back is actually the highest recorded mileage for that item on the car, meaning the odometer reading at its last service. The misleading name and the matching comments make the remaining-distance arithmetic hard to trust. The method, variables and comments should say what the value really is, with no change in behaviour.

Today `ItemRepository.getAverageEcoForItem` just returns `itemTable.getMaxMileageForItem(car.id, itemId)`. In this adapter the result goes into `averageEco`, and remaining distance is computed as `targetMileage - (carValue - averageEco)`. The comment explains the example as "an average of 9000". That only makes sense if the value is the mileage at the last service, which it is. Nothing is averaged. The used-only checks (`averageEco > 0D`) really mean "has this item ever been serviced". The wrong name is the whole problem. The numbers are already right.

I could rename only the local variables and leave the repository method alone. But the misleading name would still sit at every call site, so I'm renaming the repository method to match the table method it wraps. That means `ReplacementAlarms`, `ItemManagementDialogs` and `MaintenanceNotifier` change along with this adapter. The compiler should catch any caller I miss. Here I rename the variable to `lastServiceMileage` and reword the comments about the example and the used-only rule. The conditions, the `mileage >= 0D` versus `0D > mileage` split and the `Math.abs` formatting of overdue distance all stay exactly as they are.

A test should pin down the unchanged behaviour. A target of 5000, a car value of 12000 and a last service at 9000 should show 2000 remaining. A negative result should show the passed message with a positive amount. A used-only item with a last service mileage of 0 should show no distance text.